The followers screen breaks when the first reply for it contains no usable entries. One example is a reply where every entry lacks a photo, so each one is skipped. Instead of showing an empty list, the screen fails. It should show an empty followers list without error.

The followers adapter's getViewTypeCount returns getCount(), so each row gets its own view type. The ListView reads that count when setAdapter runs. If the first reply from AsyncTaskLoadFollowers yields no rows, because every entry lacks a photo and is skipped, the adapter reports zero view types. A ListView needs at least one, so setting the adapter probably throws before anything is drawn. The fix is to keep one type per row but never report fewer than one, using Math.max(getCount(), 1). I will also note in the doc comment why an empty list still has one type. Giving up per-row types altogether would change how convertViews are reused, and it isn't needed for this.

For the test, I build a bare FollowersActivity with Robolectric. I call onPostExecute directly with a one-entry array whose only entry has an id and a username but no photo. Then I assert that the ListView count is 0. That covers exactly the first-reply, all-skipped case.